The order goods screens reach into the inherited `listAdapter` field by casting it to `BaseAdapter` every time they need its data or want to refresh it. These casts are noisy, repeated across subclasses, and fail only at runtime if a different adapter is ever plugged in. Order screens should use the adapter through its declared type, without casts, and behave exactly as they do today.

Right now `OrderGoodsInOutDetailsAct` casts `listAdapter` to `BaseAdapter` in two places. The first is reading the selected unit's exchange rate when `getFGetGoodsType()` is not 1. The second is calling `notifyDataSetChanged()` after zeroing every unit's quantity. `OrderGoodsInAct` does the same cast in `clickTvTopMore` to check for an empty list. The casts exist because the field's declared type in the parent activities probably lacks `getData()`. The clean fix is to give `listAdapter` a type there that already exposes `getData()` and `notifyDataSetChanged()`. I still need to check the field's declaration and every place that assigns it. Adding a helper getter in each subclass would only hide the same cast, so I'm not doing that.

Once the field is typed, each call site drops its cast and the `BaseAdapter` import goes away. The `(OrderVo.Unit)` cast on the element stays, because `getData()` probably still returns untyped items. Other subclasses of the order activities may carry the same cast, and I want to sweep them too. Tests should cover three things: the exchange value read for the `currentSelectPosition` unit in the multi-unit branch, the list refreshing after quantities are reset to "0", and the early return on an empty list with no warning dialog.